The inner adapter in GenreAdapter that shows one genre row's channels is named CheckMacAddressAdapter. That name says nothing about what it does and points readers to an unrelated feature. Its onBindViewHolder also uses vague local names: `ii` for the column index, and a misspelled `maxMaxresolusi` for the value of getMaxLayarResolusi(). Please rename these so the code reads as what it is: a per-row channel adapter, a column position, and the maximum screen resolution. Behaviour must not change at all. This is purely about making the focus and grid-position logic easier to follow and maintain.

GenreAdapter builds one horizontal RecyclerView per genre row. Each row's adapter is the inner class CheckMacAddressAdapter. It receives the context, the genre's channel list, the orientation, the row index and the total row count. Nothing in that class checks a MAC address. It binds channel buttons, puts grid coordinates in a ButtonHelper tag, loads icons, and handles clicks and focus for previews. The name misleads anyone reading the focus code. I will rename the class to ChannelAdapter, because it adapts a genre's channels. The local variable that holds it in the outer onBindViewHolder becomes channelAdapter to match, replacing the odd onAdapter.

Inside the child onBindViewHolder, `ii` holds holder.getBindingAdapterPosition(). It is used in several places. It indexes channelList, it feeds setHorizontalPosition, it is stored in lastActiveCol in the not-member click path, the play click path and the focus path, and it is passed as the column argument to fragment.startPreview. The surrounding comments already call it the column, so `column` is the natural name. The comment that mentions ii has to be reworded too, or it would name a variable that no longer exists.

`maxMaxresolusi` stores OxygenSession.getInstance().getMaxLayarResolusi(). Renaming it to maxLayarResolusi makes it mirror its getter. The Indonesian-flavoured wording is odd, but matching the getter is more consistent than introducing a third vocabulary. The layarHeight computation stays as is: multiply by 135, then integer-divide by 1920. Only the operand name changes, so the documented examples (1920 → 135, 3840 → 270, 1280 → 90) still hold.

I considered renaming more, such as the verPosition and verSize fields, oButtonH, or the ViewHolderChild type. I want to keep this change narrow and clearly behaviour-free. The class and the two locals are the names that actively mislead or obscure. The rest can follow separately. I also leave the try/catch that only prints exceptions alone. It can leave a holder partly bound, but changing that is not a rename.

Since the class is inner to GenreAdapter, references to it are probably confined to this file: the constructor call, the generic parameter `ChannelAdapter.ViewHolderChild` in the extends clause, and the constructor declaration. I still need to search the project for any other mention of CheckMacAddressAdapter before settling on that. Examples would be a cast somewhere in OxygenHomeActivity or a fragment, or a string used in a log filter. The captured `column` must stay final, because the anonymous click and focus listeners capture it, just as they did `ii`.

There is no logic to pin down with a new test. The useful check is that existing behaviour is untouched. Binding a row should still produce ButtonHelper tags with the same horizontal and vertical positions and counts. Focusing a button should still record lastActiveRow and lastActiveCol and start a preview with the same row and column. The computed icon height should match the values above. A compile is the main guard, because it catches any missed reference to the old names.